ModelUrl's toString, like the toString methods of other download data classes, builds its output through helpers named `a_2.g` and `a_2.e`. Several unrelated classes share the name `a_2`, so a reader can't tell what a call does without opening the helper. The helpers should have names that say what they do, so these methods are readable and easy to maintain. The printed text must not change.

Right now ModelUrl.toString starts a builder with "ModelUrl{modelName='". It then makes six calls to androidx.appcompat.view.a_2.g. Each call appends a field value, a single quote and the next label. It finishes with androidx.concurrent.futures.a_2.e, which appends modelSize, the quote and '}' and returns the string. The behaviour is fine. The trouble is the naming: several unrelated helper classes in different packages are all called a_2, with one-letter methods, so call sites say nothing about what they do.

I'll rename rather than inline StringBuilder.append chains. That keeps each call site one line and lets other data classes, such as ModelQueryRequest, share the same helpers. The appcompat one becomes QuotedValueAppender.appendQuoted and the concurrent.futures one becomes QuotedValueCloser.closeQuoted. Argument order and types stay as they are, so every caller only needs its name swapped. The other a_2 helpers and their callers also need renaming at the same time: the log helper used in CpuTypeUtils and PhoneTypeUtils, the model key lookup used in FileManager, and graphics j_2. The remaining callers in the project still need a look so that none still refer to the old names. A test should pin down the exact toString output of ModelUrl, including the quote placement and the trailing "'}" after modelSize, as well as how null fields are printed.